The habit colour picker dialog does not compile, and that blocks building the app. It refers to the resource class without importing it. Its constructor runs a null check on the context before calling the superclass constructor, which Java rejects. Its field names and its click-listener wiring also no longer match what the surrounding code expects. The dialog should build again and keep its behaviour unchanged: eight colour options, each reporting a fixed zero-based index from 0 to 7 to the listener passed in. Several sibling dialogs and sheet callbacks have the same kind of breakage and are being fixed alongside.

HabitColorPickerDialog looks up its eight option views and eight indicator views in onCreate through R.id.habit_color_picker_code_* identifiers. It then attaches a click listener to each option through bindColorOption. The file never imports org.quatevo.com.R, so none of those lookups resolve. Adding that import is the first fix. AvatarPickerDialog has the same missing import and gets the same fix.

The constructor is the second error. It calls Intrinsics.checkNotNullParameter(context, "context") before super(context), and in Java the superclass constructor call has to come first. I'll move the check after super and leave it in place rather than drop it. If context is null, Dialog's own constructor will probably fail before the check runs. That changes which exception a null context produces, but not whether one is thrown. AvatarPickerDialog has the identical ordering problem, so I'm fixing both the same way.

The rest is about agreeing with the code that uses this dialog. bindColorOption builds an OptionClickListener from the index and the dialog. That listener now needs an extra integer argument, which I'll pass as 1. It is probably a kind value that tells OptionClickListener which owner it is serving and how to forward the click. I still need to check that 1 is the value OptionClickListener maps to this dialog's colour callback, and not some other dialog's branch. For the same reason I'm renaming the stored listener field from listener to callback, and each indicator field from colorOption<N>Indicator to colorOptionIndicator<N>. The other code probably reaches these public fields by those names. I considered keeping the old names and changing the callers instead. But the project is already being aligned to these names, and this file is the one out of step, so renaming here is the smaller change.

The class also needs a public static final int $stable, which I'll set equal to defaultValue, which is 0. What reads it is unclear. I'll look for references before assuming anything beyond the fact that something expects the field to exist.

Nothing about the behaviour should change. The class comment promises each option a fixed index from 0 to 7. The onCreate lookups and the throwUninitializedPropertyAccessException guards stay as they are, apart from the renamed assignment targets. The dialog still sets no owner activity. The ColorPickerListener passed to the constructor is stored unchanged, just under its new field name. Around this file, other pieces are being brought in line in the same pass. The bottom-sheet callbacks are switching from a one-argument a(View) to onSlide(View, float). NumberPickerDialog is gaining a listener-based constructor. Some fields elsewhere are being renamed or made public. Further files follow the same pattern, so the whole module should compile together rather than file by file.

For tests, the first check is simply that the module compiles. Beyond that, a test should open the dialog with a recording listener and tap each of the eight options in order. It should then assert that the recorded indices are exactly 0 through 7, one per tap, so the added argument to OptionClickListener hasn't sent clicks down the wrong branch. A second test should construct the dialog with a valid context and check that the callback field holds the same listener instance that was passed in.